The recomposition lambda for the comment reply item refers to the composer and the changed-flags helper only through unclear short names (N.o_2, N.p_2.d0). Readers cannot tell what they are. They should be referenced by their real Compose runtime names so the code is readable and consistent with the other content lambdas.

Right now invoke casts its first argument to N.o_2 and passes $changed | 1 and $changed1 through N.p_2.d0 before calling CommentContent.ReplyItem. $default is passed unchanged. The behaviour is right, but the names say nothing. From how they are used, N.o_2 is the Compose Composer and d0 is RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified androidx.compose.runtime names inline rather than adding imports. That keeps the edit local and matches how the sibling lambdas like SongListScreenContent and ItemRowContent are being converted.

Nothing about the flags changes. Bit 1 is still forced on the first word only, and the other arguments stay in the same order. The comment above still names N.p_2.d0, so it probably needs a follow-up look. The class header still extends Lambda and implements Function2. A test should check that invoking the lambda calls ReplyItem once with the same arguments and with the first flag word having bit 1 set.